The Dagger-style factory classes for ApiServiceModule take constructor and create() parameters with generic names like provider, provider2 and provider3. A reader cannot tell which dependency goes in which slot without looking at the field assignments. The parameters should carry the same names as the fields they fill, so call sites and signatures explain themselves and argument order mistakes are easier to catch.

Right now ApiServiceModule_ProvidePublicJwtTokenProviderFactory accepts (ApiServiceModule, Provider provider, Provider provider2). The constructor assigns provider to preferencesProvider and provider2 to apiServiceProvider. Because both parameters are raw Provider types, the compiler gives no help if someone swaps them. The only record of which argument is the SharedPreferences source and which is the ApiServicePublicJwtToken source sits in the body. I'll rename the parameters in both the constructor and the static create() to preferencesProvider and apiServiceProvider, matching the fields. Inside the constructor they will then shadow the fields, which is fine because every assignment already goes through this. Order, types and behaviour stay exactly as they are.

I could add typed generics instead, but that reaches further than naming and might ripple into callers, so I'm keeping this to a pure rename. The same treatment applies to the sibling factories: UserServiceJwtToken, UserJwtToken (apiServiceUserProvider), Vimeo and TrackingLinks (okHttpClientProvider and gsonProvider), SimpleHttpClient, TrackingLinksOkHttpClient and probably others. Since only parameter names change, no caller needs updating, and no test beyond a normal compile should be needed.